The contact import screen, and similar list screens such as the hack-attempt list, fill their code with raw ArrayList casts and unchecked conversions when looping over a contact's phones and emails and when building list adapters. This produces compiler warnings and hides type mistakes. The code should use properly typed collections so it compiles cleanly, with import behaviour unchanged.

In the import path, after inserting a contact and reading back its id with getLastInsertId, the code loops over contact.getPhones() and contact.getEmails() to set the contact id on each entry. Each loop casts the result to ArrayList<ContactPhone> or ArrayList<ContactEmail>. When the list is rebuilt, the contacts collection is passed to the ContactListAdapter constructor through a raw (ArrayList) cast. The casts are probably there because the accessors or the field were once untyped, so the compiler flags unchecked conversions and would not catch a wrong element type.

Rather than suppressing the warnings, I want the types to carry through. That means the accessors on the contact class probably need to return typed lists, and the contacts field has to have a type that the adapter constructor accepts directly. If contacts is declared as a plain List while the adapter expects an ArrayList, dropping the cast will not compile, so those declarations need a look. The same applies to HackAttemptAdapter and the hackAttempts field. Behaviour does not change. A check should confirm that the code compiles without unchecked warnings and that imported phones and emails still get the inserted contact's id.